Rename the parameters at the call sites in NewCouponFragment. FlexibleFragmentType's id parameter becomes fragmentTypeId, and the type argument of the global multi-purpose dialog navigation action becomes dialogType. Vague names like id and type are ambiguous and can clash with other identifiers, and the fragment must keep compiling once those declarations are renamed.

NewCouponFragment builds its couponTypes list from two FlexibleFragmentType entries, with ids 0 and 1, using named arguments. When accountViewModel.shouldOpenUnAuthorizedDialog is true, it navigates with NewCouponFragmentDirections.actionGlobalMultiPurposeDialogFragment and passes a DialogType.Alert. Both calls use named parameters, id and type. Renaming the declarations, meaning the FlexibleFragmentType constructor and probably the nav-graph argument that generates the Directions method, breaks these call sites. Named arguments are bound to the parameter name, so the values themselves stay the same. Only the labels change to fragmentTypeId and dialogType.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide which value is which. Other call sites of FlexibleFragmentType and of this navigation action probably need the same update, and so does any receiving fragment that reads the argument by its old name through navArgs. Those still need a look. Nothing new needs testing beyond a compile. A quick check that the unauthorized alert still opens and that the coupon tabs keep their order would confirm behavior is unchanged.